PlaylistManagerTest and PlaylistTest each carry their own private copy of the same fake feed server. It is a local HTTP server that acts as the proxy for the feed host, holds its reply until a latch opens, and then returns the feed. The two copies differ only in which FEED string they serve. Any fix or change to how tests fake the podcast feed has to be made twice, and the copies can drift apart. I want one shared helper that both test classes use, with each test still choosing which feed text is served.

Right now PlaylistManagerTest has a private serveFeed(requested, answer). It creates an HttpServer on 127.0.0.1 with port 0 and stores it in the server field. For every request it counts down requested, waits up to 20 seconds on answer, and then writes FEED as UTF-8 with a 200. Finally it points http.proxyHost and http.proxyPort at the server. PlaylistTest has an almost identical private method that also writes to its own server field. The duplication is the problem, since the two tests exercise the same expansion path against the same kind of fake proxy.

I'll make PlaylistTest's version the single copy. It becomes a static, package-visible serveFeed that takes the feed text as a parameter and returns the started HttpServer. It does not assign an instance field, because a static method can't reach either class's field. Each caller assigns the result to its own server field, so the existing @After teardown in both classes (server.stop(0) when non-null) keeps working unchanged. Passing the feed explicitly matters because each class has its own FEED constant. The helper should serve whatever the caller hands it rather than reach for PlaylistTest's constant.

I could have moved the helper into a new test utility class. Both tests already live together, though, so putting a static method on PlaylistTest keeps the change small. In PlaylistManagerTest I delete the private method and the imports only it used: HttpExchange, HttpHandler, IOException, OutputStream and InetSocketAddress. HttpServer stays imported for the field. I then change the two call sites to server = PlaylistTest.serveFeed(FEED, …). One is the expand-and-save test with latches of 1 and 0. The other is the cancel path, where answer is held closed. The PlaylistTest call sites change the same way.

Behaviour has to stay identical: the same latch ordering, the same 20-second wait, the same proxy system properties, and the same response body for each test's FEED. No new test is needed. The existing expansion and cancellation tests in both classes should pass unchanged. That shows the shared helper still serves the right feed and still holds the reply until the latch opens, which is what the cancel tests depend on.